The gram panchayat model drops the list of villages when the server sends it along with the gram panchayat. Screens that pick a gram panchayat then have no way to offer that panchayat's villages without another lookup. The model should keep the villages the server lists, expose them to callers, and carry them across screens when the object is passed as a Parcelable.

Today GramPanchayat holds the gid, name, isAcim, isDss flags and odiyaName. It is filled by Gson through SerializedName mappings and handed between screens as a Parcelable. Nothing holds villages, so a "villages" array in the response is silently ignored. I'll add an ArrayList<Village> field with a getter and setter. My assumption is that the JSON key is simply "villages", so no annotation is needed. That still needs a check against the response. I keep ArrayList rather than List so it lines up with the Parcelable helpers.

For parceling I write the list with writeTypedList after odiyaName and read it back with createTypedArrayList(Village.CREATOR) in the same position. The read and write order must match exactly. A null list writes a -1 length and reads back as null, so rows without villages still round-trip. This relies on Village being Parcelable with a CREATOR, and Village must also be Serializable because this class is Serializable; both need a look. A test should parcel a gram panchayat with two villages, and one with null villages, and confirm every field comes back.